The test for a letter showing up in recent contacts and being answered never checks the follow relationship. If the letter flow asks for the relation, a user the recipient already follows might get unfollowed by mistake. The test should start with an existing follow and confirm it survives the exchange.

Right now aLetterShowsInTheRecentContactsAndIsAnswered logs in, creates a second user, signs into IM, and checks that the letter appears and that the "谢谢关注" reply arrives through the peer. The two users never follow each other. So if handling the letter sent a toggling follow request, or treated the relation query as a follow or unfollow, the test would not notice. As far as I can tell the letter only asks for the relation, with flag 2, and should change nothing.

I'll have me follow other in the Store before the exchange. I'll hold the Store's monitor for that, the same way other code touching it from the test thread does. After the reply is checked I'll assert that follows(me, other) is still true. Starting from an existing follow is the case that catches an accidental flip. Starting unfollowed would only catch a stray follow.